The Robolectric test classes have imports that are out of order: cocos2dx and Robolectric entries are not sorted, and one test probably imports NativeCalls without using it. This causes style and lint warnings and noisy diffs. The imports should be sorted consistently, with unused ones dropped.

In this test, org.cocos2dx.lib.Cocos2dxNative sits above the org.cocos2dx.javascript imports, and org.robolectric.android.controller.ActivityController sits above org.robolectric.RobolectricTestRunner. Under plain ASCII ordering, "javascript" comes before "lib". The uppercase "R" in RobolectricTestRunner comes before the lowercase "android" package segment. So both entries are misplaced. This file also imports org.cocos2dx.lib.NativeCalls, which it probably no longer uses, so I'll drop it. Before removing it I need to check that nothing in the class still refers to NativeCalls, or the test won't compile. The other test files that keep NativeCalls still need it where they do.

I'm applying the same ordering by hand across all the affected test files, so they agree with each other instead of only fixing this one. Nothing about behaviour changes. The check is simply that the test sources compile and the existing tests still pass unchanged.